The add-home-apps screen no longer builds against the reorganised shared modules. The analytics, back-handling, model and view-model helpers it uses have been moved or renamed, and the sibling screens (reorder, folder, launcher home) have already been moved across. This screen still points at the old packages and the old method and callback names.

It should be brought in line with those screens so the app compiles again. Its behaviour must stay exactly as it is today: the same analytics events, the same abandon handling when the user leaves, and the same selection and done-button logic.

Today the activity imports `AnalyticsEvent` and `AnalyticsScreen` from the flat `analytics` package, `AppItem` from `models`, `BackHandlerCallback` from `launcher`, and `activityViewModels` from `viewmodel`. The other screens now import from `analytics.events`, `model`, `app.launcher` and `launcher.HomeKeyListener`, so the old paths no longer resolve here. The work is a port onto the APIs those screens already use. It adds no features.

Most of the port is renaming one call to another. `BackHandler` is now driven by `start()`, `stop()` and `setListener(...)` instead of `enable()`, `disable()` and an assignable `callback`, so `onResume`, `onPause` and `registerBackHandler` follow those names. In `onPause`, clearing the listener becomes `setListener(null)`. The old `BackHandlerCallback` subclass with `onBack` and `onDismiss` becomes an object implementing `HomeKeyListener`, with `onHomeKeyPressed` and `onHomeKeyLongPressed`. Both still call `abandonAddHomeApps()`, which keeps the current rule that any way of leaving through the home key counts as abandoning. The folder and launcher activities already move to `HomeKeyListener`, which is why I am matching them rather than adding a shim that keeps the old callback shape.

Analytics needs the most care. `AnalyticsScreen` now exposes `screenName` as a property rather than `getScreenName()`, so the override becomes a `val` getter returning `TAG`. `trackScreen(this, TAG)` in `onResume` becomes `logActivityEvent(this, TAG)`; the launcher activity already reports its screen changes through that function. `trackEvent(AnalyticsEvent.X)` and `logEvent("add_$name")` become `sendEvent(name, screenName)`, which takes a string plus the screen. For the enum events I pass `AnalyticsEvent.ADD_HOME_APPS_SUCCESS.toString()` and `ADD_HOME_APPS_ABANDON.toString()`. I still need to check that the enum's `toString()` gives the event name the old `trackEvent` sent. If the old code used a separate name property, the dashboards would quietly change. The per-package name lookup `getAnalyticsName` becomes `toSafeName`. It still returns a nullable value, so the `?.let` guard stays and packages with no safe name are still skipped.

The list adapter no longer has `addSelectionListener` and `removeSelectionListener`. I attach and detach `selectionListener` with `registerAdapterDataObserver` and `unregisterAdapterDataObserver` in `setUpRecyclerView` and `onDestroy`. That only works if `selectionListener` is, or wraps, a `RecyclerView.AdapterDataObserver`. Its declaration and the `w2.SelectionListener` type still need a look, because a type mismatch here would show up at compile time, while a wrong callback would silently stop `refreshDoneButtonState` from firing. The pairing must stay symmetric so the observer does not outlive the activity.

Several things stay the same: the `ItemListAdapter(this, 2131820577)` construction, the `findDefaultApp` decision, the result intent extras including `EXTRA_RETURN_TO_LAUNCHER`, and `LauncherViewModel` obtained through `activityViewModels`, now imported from `app.launcher`. Any other callers of the removed names elsewhere in the project still need checking. The reorder and launcher screens are already converted.

A test should confirm three things. Confirming with a default-app selection sends one `add_<name>` event per nameable `AppItem` plus the success event, all tagged with this screen's name. Both the home-key press and the long-press send the abandon event. Checking and unchecking items still toggles whether `contentLayout` is enabled, which shows the observer is actually wired to the adapter.